Deferring a parse action currently means wrapping it in a free-standing `defer(...)` call, which reads inside-out and sits awkwardly in the chained Rx pipelines that query contacts. Callers want to defer an action by calling `.defer()` on it, so the pipeline reads left to right.

In QueryContactsAction, the phones and emails gathered from the contacts are each handed to a parse action (PhonesFromParseAction, EmailsFromParseAction). Each action is wrapped in the top-level `defer(...)` function, and the result is then mapped through PhoneToString or EmailToString and collected with `toList()`. The behaviour is fine. The problem is readability: the wrapping call breaks the otherwise fluent chain. I want a `defer()` extension on these action types, probably on the `() -> Observable<T>` shape the actions implement, so the call becomes `PhonesFromParseAction(phones).defer()`.

The extension should do exactly what the free function does now, so nothing runs until subscription. The combineLatest below still gets one list from each source, as before. I still need to decide whether the free function stays or is replaced, and any other call sites need the same update. A test should check that constructing and deferring an action does not invoke it before subscription, and that the emitted values match the old path.